Several room tests wait for the voice room's seats before acting, but the wait lives in the user-card test class, and other test classes reach into it. That ties unrelated tests to one class. The wait is also done twice, because the driver's enter-room step already waits for shown seats and returns the room screen. Two different checks decide what "seats are ready" means. I want one shared place, next to the other driving steps, for "the room screen once its seats show". Every room test should use it, and the user-card class should keep only its own tests.

Today RoomUserCardJobTest has a static seated(Activity) helper. It asserts that the activity is a VoiceRoomActivity, then waits until the seat view exists, its seatViews list is non-empty, and RoomManager's seats are non-null. Three tests in this class call it, each wrapping AppDriver.enterRoom. RoomEventsJobTest, RoomOwnerJobTest and VoiceRoomJobTest also call it, through the class name. AppDriver.enterRoom already checks the followed activity's type and waits until RoomManager's seats are set and seatsShown over the decor view is above zero. So in this class the helper only repeats a wait that has already passed. It also judges readiness by a looser rule: a non-empty list rather than seats that actually show.

My fix is to move the seat wait out of enterRoom into a public AppDriver method, seated(Activity), that keeps the driver's stricter seatsShown check. enterRoom then returns seated(followNext()) with the VoiceRoomActivity type, and callers here use enterRoom's result as it is. I'd rather do this than keep the test-class helper and drop only the double call. The own-room path in RoomOwnerJobTest and the home-list path in VoiceRoomJobTest reach the room through followNext() without enterRoom, so they still need a shared seat wait. A driver method fits with the other steps that act like a user. Once the helper is gone, the android.app.Activity import here is unused and goes too.

The other callers have to change together, or the build breaks. RoomEventsJobTest drops its wrapper around enterRoom, and RoomOwnerJobTest and VoiceRoomJobTest switch to AppDriver.seated(followNext()). I'm doing the same for SettingsJobTest's scrollTo, which other tests also borrow: it moves into AppDriver. Tests that use seat index 0, like the host card test, now depend on the seatsShown rule. That is probably closer to what a user sees than a non-empty list.

To check the change, the existing tests should keep passing unchanged in what they assert. These include the host card opened from the first seat, the room info from the room head, and share to a follower. Each should get a VoiceRoomActivity whose seats are shown before the first tap. If the room type is wrong or no seat ever shows, the failure should be a clear assertion rather than a ClassCastException.